Several methods on the alarm store, timer helper and related classes carry a stray "2" suffix (deleteAlarm2, createAlarm2, reactivateFailedAlarm2 and others). These names are confusing and inconsistent. They should lose the suffix everywhere they are called, tests included, so the API reads cleanly.

Today this test calls AlarmStore.deleteAlarm2("alarm_1000", true, false) to build the extras that the details screen's delete leaves for the list. It then launches MainActivity and checks the snackbar's undo. The "2" suffix says nothing about behaviour. The same pattern shows up elsewhere: createAlarm2, reactivateFailedAlarm2, deleteTimer2, getDialogTheme2, canScheduleAlarmOrShowFixDialog2, applySoundType2. Renaming the methods to their plain names touches every caller in production code and tests.

The call here keeps its arguments exactly and only changes the name. The map it returns is still assigned to AlarmStore.extras. I need to check that no existing plain-named overload with a matching signature collides with a renamed method, probably in AlarmStore. After the rename, the test should still show that the list is empty and that the snackbar offers undo. No new assertions are needed.